Robolectric tests that go through FileProvider can break depending on which tests ran earlier. Each test gets a fresh Application, but FileProvider keeps a static cache that survives between tests. Every test should start from a clean state, so results do not depend on test order.

The base class already resets library singletons that outlive the per-test Application. It repoints x$Ext.app at the new application, clears DownLoadUtils.downloadManager, re-enables DebouncingOnClickListener, and destroys Hawk when it is built. FileProvider from the support library probably has the same problem. Its static sCache maps authorities to path strategies, and those strategies were built from an earlier test's Context. A later test could then get a stale strategy or hit the wrong one. So I reset that field too, using the same reflective setStatic helper.

I assign a fresh HashMap rather than clearing the existing map. Assigning needs nothing beyond the helper's existing field access. It also avoids depending on the map's current instance or type, and it matches how the other resets are written. Only the support-library FileProvider is reset; any androidx copy would need its own look. A useful test runs two tests in a row that resolve a URI through FileProvider. Each test should get paths for its own application, with no state carried over from the first.